The announcement list fragment in the Shanghai/Shenzhen quote page, along with several other list screens, talks to the SmartRefresh library through unclear short names such as j_2, b_2 and l4 for the refresh layout, the load-more listener and its callback. The code is hard to read and breaks against the library's public API. These screens should use the library's documented refresh-layout and load-more listener types and callback names, with the same behaviour.

Right now HsQuoteAnnouncementFragment implements b_2, imported from com.scwang.smartrefresh.layout.c, and overrides l4 with a j_2 parameter from com.scwang.smartrefresh.layout.a. The body just calls viewModel?.retryAnnouncement(). Nothing in those names says "load more", so a reader has to guess what l4 is. The clean fix is to import RefreshLayout from the api package and OnLoadMoreListener from the listener package, then rename the override to onLoadMore. The body stays as it is.

I keep the interface on the fragment and don't move to an anonymous object like TechnologyFragment and SentimentFragment use. That keeps the change to imports and signatures only, and the fragment is probably passed to the layout as the listener elsewhere. The same swap has to happen everywhere these names appear: SubjectFragment, HsQuoteNewsFragment, PlateComponentFragment, TechnologyFragment, SentimentFragment and QueryDelegateFragment. Where d_2 and Y4 appear, they become OnRefreshListener and onRefresh. Remaining usages in files I haven't checked still need a search. A test should confirm the project compiles against the public API and that triggering load-more on this screen still calls retryAnnouncement.